Reading a toast's text in our Robolectric tests is done in several places, each with its own helper and behaviour: the shop tests, the live tests and the main-tab tests. I want one shared way to read the latest toast's text that every test suite uses, so the suites stop drifting apart.

Right now ShopTestCase has lastToast(), which takes ShadowToast.getLatestToast() and walks the toast's view for the first non-empty TextView. The app's toasts carry their text in a view of their own, which is why the walk is needed. LiveRoomsTest has a static toast() that reads only android.R.id.message, and the main-tab tests call toastText(). These are three readers with slightly different rules. I'll move a single latestToast() up into AppTestCase, probably keeping the view-walking logic since it covers the custom toast layout, and drop the others. That means deleting lastToast and firstText from ShopTestCase, deleting toast() and its static import from LiveRoomsTest and StreamingTest, and removing toastText from the main-tab base, which still needs a look.

In this test, only the reminder wait changes: it now compares "已提醒商家尽快发货" against latestToast(). A null result, when no toast has been shown yet, must still just make waitFor keep polling. Existing assertions across the suites, including the IM error's startsWith check, should keep passing unchanged.